The notifications permission screen's view model has no Koin registration in the tutorial/onboarding module, so the activity has nothing to resolve it from. It also needs two things only the caller can give: the activity's own permission wrapper, and the app's target SDK, which decides whether the request screen or the info screen is shown. The view model should be resolvable from the onboarding module, with the screen passing its permission wrapper in when it asks for it.

Today tutorialModuleLambda109 registers a few singles for onboarding, but nothing for NotificationsPermissionViewModel. The activity builds its own PermissionChecker wrapper at construction, before onCreate, so that the wrapper holds the activity reference. That means the wrapper cannot come from the Koin graph. It has to be passed in as a parameter at resolution time. The activity side will switch to viewModel { parametersOf(notificationPermission) }. So I'll register a module.viewModel definition that destructures the first parameter as PermissionChecker, fetches the remaining dependency with get(), and reads androidContext().applicationInfo.targetSdkVersion. I'm choosing viewModel over the single pattern the file otherwise uses because the instance must be tied to the activity's lifecycle and built with a caller-supplied argument. A singleton would hold onto the first activity.

I have to add imports for PermissionChecker, the view model class and Koin's viewModel DSL. The get() in the second slot probably resolves NotificationsPermissionCache, which this file already references. That needs checking against the constructor. Reading the target SDK from applicationInfo, rather than Build.VERSION, is deliberate: the comment records that the target SDK picks the screen. A test should resolve the view model with a fake PermissionChecker and confirm two things: the same checker instance reaches the view model, and the targetSdkVersion passed in matches the context's value. Resolving without the parameter should fail instead of silently building.